The field in ForgetActivity that records which request should be retried is misspelled `mHttp_INEDX`. The same misspelling appears in the register, shop mobile, set-pay-password and pay-password screens. It makes the code harder to read and search. The field should be spelled correctly and consistently in every one of these screens, with no change in behaviour.

In ForgetActivity, `mHttp_INEDX` is a private int. `getCheckCode()` sets it to 0 and `Forget()` sets it to 1. When the handler gets message 546, it switches on the field to decide whether to call `getCheckCode()` again or take the other branch. The name is a transposition of "INDEX". Nothing is broken, but anyone grepping for "index" misses the field, and the typo has been copied into several sibling activities that share this retry pattern.

I'm renaming it to `mHttp_INDEX` in the declaration, the switch in the handler, and both assignments. The rest of the class stays as it is. Because the field is private, no outside caller can break, and the compiler catches any reference I miss. I'm doing the same rename in RegisterActivity, ShopMobileActivity, SetPayPswAct and PsdPayActivity, where PsdPayActivity also uses the value 2, so the name is uniform across the project. I'm not pulling the pattern into BaseActivity or replacing the ints with constants. That would go beyond a spelling fix. No new test is needed: a clean compile and the existing behaviour of the 546 retry path confirm it.